Every object that talks to the app server builds its own Retrofit instance with the same base URL from app_server_url and the same Gson converter. The setup is duplicated across five places. I want a single shared app-server client so changes to that setup happen in one spot.

Right now DeviceApi.service lazily builds a Retrofit with baseUrl from StringRes.app_server_url and a GsonConverterFactory over JsonProvider.getGson(), creates DeviceService, and caches it. InitialDataService, AdApi, FirebaseStorageHelper and ApiFactory.accountApi repeat the same builder chain. So there are several Retrofit instances for one server, and any change to the converter or the URL means editing every copy. Since ApiFactory already holds the app server's account calls, I'll have it own one lazily cached Retrofit, exposed as appServer(context), held in a @Volatile field like accountApi. accountApi and each caller then only create their own interface from it. I'm keeping the per-object service caches rather than dropping them, so each interface is still built once.

The lazy init is a plain null check, not synchronized. Two racing callers could each build a Retrofit, which is harmless because they are equivalent, and that is how the existing caches already behave. In each caller the now-unused Retrofit and GsonConverterFactory imports go away. A test should check that the created services hit the app_server_url base and still parse through the shared Gson.